In the JPA attribute converter that serialises arbitrary entity values to JSON and back, the variable holding the actual object is called `valueObjName`. It holds the object itself, not a name, so the code is misleading to read. The name should say what the variable holds, in both conversion directions, so the two methods stay easy to follow and consistent. Behaviour must not change.

The converter has two methods. In `convertToDatabaseColumn`, the parameter `valueObjName` is the entity value. When it is non-null, the method puts its runtime class name under "className" in a JSONObject and puts the Jackson-serialised form under "content". In `convertToEntityAttribute`, a local `valueObjName` starts as null. It is filled by reading "content" back into the class found through `Class.forName`, and then returned. In both places the "Name" suffix is wrong: the variable is never a class name or a string label, and the real class name lives in the separate `className` key and in `clazzType`. A reader could easily confuse the two.

I'll rename the parameter and the local to `valueObj` and leave every expression and the logging unchanged. The JSON keys, the null and empty-string guards, the exception handling and the null fallback on failure all stay as they are. Renaming a method parameter does not affect the `AttributeConverter` override contract, because the signature types are unchanged. Both variables are local to their methods, so nothing outside the class refers to them. No test needs changing. A round-trip test still makes sense to pin down the behaviour: convert an object to a column string, convert it back, and check the result is equal. It should also check that null maps to null in both directions.